The Robolectric UI tests drive taps by calling performClick() directly on rows, buttons and store entries. That skips the path a real touch would take, so a tap that would not land for a user can still pass. The tests should tap views the way a user does, through one shared helper, so they exercise real tap behaviour.

Today PickStoreTest calls performClick() on the home row returned by AppDriver.homeRow, and on the store row it finds by walking up from the "Tienda Providencia" text to the first view with a click listener. performClick() calls the listener directly, with no touch event. It does not go through the view's touch handling or check whether the view could actually receive a tap. The same direct calls appear in the other view tests and in TicketSteps, on home rows, the MFA submit button, the questionnaire send button and the alternative selector. So the fix belongs in one helper, AppDriver.tapView, and not in a copy in each test.

In this file I only swap the two performClick() calls for tapView and add the static import. The lookups, the parent walk and the waitForStart and intent assertions that follow stay as they are. The test should still show that the Activities row opens StoreView and that tapping a store starts the next screen with the store kept in the session. The body of tapView lives in AppDriver, and I still need to check how it delivers the tap and whether it idles the main looper afterwards.